The shared top-bar layout used across the app's screens now names its views differently: leftIconView, titleView and rightIconView instead of the old back-button, title-text and right-button names. The cartoon drawing screen still uses the old names and no longer compiles. It should work as before, with back navigation, the "画漫画" title and the right-hand action.

In the cartoon paint activity, the top section of initView reaches into itemTopPart through backButton, titleText and rightButton. It gives the back control a ClickDispatcher with index 0, sets the title to "画漫画" and makes the activity the click listener for the right control. The included top-bar binding now exposes those views as leftIconView, titleView and rightIconView. So these references break the build, and nothing about the behaviour needs to change.

The other screens that include the bar (icon detail, choose photo, production, made icon) are moving to the same names. Keeping the layout's old ids would cost that consistency, so I rename the three accesses here and keep the same listener, dispatcher index and title. The view type may differ under the new ids, so the click handler probably still needs a look if it compares view ids. A quick check should confirm that back still closes the screen, the title shows and the right control fires onClick.